The reminder-removal request no longer fits the shared request and manager interfaces. Its entry-point override and its reminder lookup call still use the old method names, so it fails to build or never runs. It needs to use the current names so reminders can be removed again.

Today RemoveReminderTask overrides execute(), which returns removeReminder(). Inside, it asks manager.findReminderId(channelId, reminderId.intValue()) for an index. If the index is not -1, it calls ContextCompat.deleteReminder with it. The sibling tasks that extend ManagedRequest or ChannelRequest are all moving their entry point to loadDataFromNetwork(). So the base class probably now dispatches through that name, and a stale execute() override would not be called. The manager's lookup is now called countWatchRecords. The body stays the same: removeReminder() and the -1 guard are unchanged, and only the two names move.

The name countWatchRecords is unclear for something used as an index. I still need to check that it keeps the old contract of returning -1 on no match, because the guard depends on it. A test should pin two cases. An existing reminder must lead to deleteReminder with the looked-up index. A missing one must leave everything untouched, with the request run through the new entry point.